When the server does not confirm a Google Play purchase, for example because the receipt request fails, the app keeps no record of the order id or the purchase. A paid order can then be lost. The app should keep each unconfirmed order, per product, so it can be confirmed later.

Right now the activity holds the current purchase only in memory. The view model's receipt call hands back an empty ApiResponse when the request errors, so a failure leaves nothing behind once the screen goes away. I want a small persistence step on the kit. It writes the server order id and the purchase's originalJson into shared preferences under a key built from "cache_orders_" plus the productId. I'm using SPUtils rather than the activity's PairKVDao because it is a single-value store that any caller holding the kit can reach. That choice probably fits, but it's worth a second look.

A null purchase stores an empty string, so the entry still carries the order id. There is one key per product, so a newer failure for the same product overwrites the older one. I need to check that JSONObject is imported in this file. The failure path in the purchase flow has to call this step, and whatever later confirms the order should clear the key. A test should check the exact key text, the stored orderId, the purchase JSON, and the empty-string case for a null purchase.